When the "view all replies" screen is opened from a video item, it is launched with a bare literal request code, 10001. Whoever handles the result has to match that number by hand, so the two sides can drift apart silently. The launch should use one shared, named request code owned by the video activity.

Right now `viewAllReply` in `EndlessVideoItemViewHolder` builds an intent for `EndlessCommentReplyActivity`. It puts the bean, which may be null, in as a Serializable extra under "CommentListBean". It then calls `startActivityForResult` on `mContext` cast to `Activity`, with the literal 10001. The result is probably handled in `EndlessVideoActivity`'s `onActivityResult`. That handler would have to repeat the same number, and nothing ties the two copies together.

I'll point the call at `EndlessVideoActivity.REQUEST_CODE_VIEW_ALL_REPLY` and update the comment so it no longer names the number. Putting the constant on the activity makes sense because that is the class receiving the result. I still need to check that the constant exists in its companion object with the value 10001, and that `onActivityResult` compares against it rather than a literal. The extra key, the null handling and the `Activity` cast stay as they are. A test should check that the started intent carries that request code and that the activity's result handling still reacts to it.